The felt pen has two stroke bugs. A non-smoothed stroke gets an extra segment joining its last point back to its first. Cancelling the settings dialog after previewing a different line cap brings back the old cap setting, but strokes keep drawing with the previewed cap. Strokes should end where the finger stops, and cancel should fully undo the preview.

When smoothing is off, the path-building code in FeltPen draws lineTo through each point and then calls path.close(). That adds a segment from the last point back to the first, so an open freehand stroke becomes a closed polygon. The fix is to stop closing the path. The smooth branch through quadSmooth is unaffected. Single-point or two-point strokes probably just get shorter, which needs a glance.

In the dialog's cancel handler, LazyFinger, TouchFilter and TangentGuide are restored, and PaintManager.cap is set back to prevCap. Nothing rebuilds the paint, though, so paint and origPaint keep the cap from the preview. Undoing that cap change by hand would be fragile. I'll call PaintManager.create() and copy PaintManager.paint into both paint and origPaint. This probably mirrors how the paints are built elsewhere. A test should check that after preview and cancel, the paint's cap equals prevCap, and that an unsmoothed path is not closed.